NtpClock no longer matches the timesync API. That package now exposes the clock interface and time value as KronosClock and KronosTime, so code that still refers to SyncedClock and SyncedTime does not compile. NtpClock needs to implement the renamed interface and keep its current behavior.

NtpClock currently implements SyncedClock and exposes a syncedTime property. The getter returns ntpService.getSyncState(), and when that is null it builds a SyncedTime from fallbackClock.posixTimeMs paired with null. The timesync package now names these types KronosClock and KronosTime, and the property name has to match the interface, so it becomes kronosTime. I'm only renaming here, not adding a typealias or keeping the old names alongside. A duplicate interface would let callers drift between the two, and nothing in this class calls for that.

The behavior stays as it is. The fallback still pairs the fallback clock's time with null, sync() is untouched, and so is the internal constructor. I assume getSyncState() in timesync2 already returns KronosTime?, so I still need to confirm that type. I also need to check callers that read syncedTime. A test should confirm that a null sync state yields fallbackClock.posixTimeMs with a null second field, and that a non-null state is passed through unchanged.